The competitor goods response bean is named Competitor2. The name says nothing about what the class holds, and it is easy to mix up with Competitor and CompetitorName. Give it a name that says it carries competitor goods data, so the home screen code reads clearly.

Today HomePresenter.loadCompetitor parses the response into BaseModel<Competitor2> and passes it to HomeFragment.onCompetitorGoodsLoaded. That method hands getItem().getCompetitorGoodsDataRPS() to HomeListAdapter.setCompetitorPrices. CompetitorAdapter also builds its rows from Competitor2.DataBean. The bean holds a url and a list of per-room rows, and the trailing "2" gives no hint of that. I am renaming the class rather than merging it into Competitor, because Competitor is the request object passed to the API, so the two have different roles.

This is a pure rename. The fields and the nested DataBean stay as they are, so the JSON mapping through TypeReference is unchanged. I need to update every import and generic use: the fragment, the presenter (including the error fallback that builds a new empty instance), HomeListAdapter and CompetitorAdapter. I still need to search for any other reference, such as proguard rules or other screens. The fragment's precondition still holds, because the error path passes a non-null item. A build plus the existing home screen behaviour is enough to check the change.